On the settings screen, tapping the confirm button in either of the two confirmation dialogs (the one that triggers logOut and the one that clears local data) leaves the dialog on screen. The dialog should close as soon as the user confirms, whatever happens next.

Both onRightClick handlers receive the Dialog but never dismiss it. The first handler's comment says so outright: the dialog stays open, and the screen closes only if the server accepts the request and clearData runs. The second handler calls clearData straight away, which is purely local, yet it still leaves the dialog open. If logOut fails, or if clearData does not finish the activity, the user is left staring at a stale dialog. If the activity does finish with the dialog still attached, it probably leaks a window. I will call dialog.dismiss() first in each handler, before logOut or clearData, and reword the first comment to match.

Dismissing in the listener is simpler than trying to dismiss from the request callbacks, which do not hold the dialog. I still need to check that the dialog builder does not already auto-dismiss, since a second dismiss is harmless but would be redundant. A test should confirm that each dialog is gone after confirming, including when the logout request fails.